In the staff leave list, if the user switches tabs while a list request is still in flight, the returned rows end up in whichever tab is now selected, not in the tab that asked for them. The old comment even warns that the tab must not change during a request. Responses and failures should always apply to the tab that issued the request, however fast the user switches.

The list request is sent through LibBaseHttp.sendJsonRequest, and the callbacks read the field flg when they run. flg chooses the page counter pageNum[flg] and which cached list (nList1 and so on) gets cleared or appended. Since flg is shared state that tab switching changes, a response that arrives late is applied to the wrong tab. The existing comment only tells callers not to change flg, and nothing in the code enforces it.

I'll capture flg in a final local, reqFlg, before sending. Then, at the start of both onSuccess and onFailure, I'll set flg back to reqFlg so the existing body, which reads flg many times, works on the request's tab. Changing every read to the local would be cleaner, but it touches a lot of lines. Restoring the field does leave flg pointing at the old tab after the callback, which could affect what the UI thinks is selected. That needs a look. A test should fire a request for tab 0, switch to tab 1, deliver the response, and check that nList1 received the rows and only pageNum[0] is used. I'll also update the comment.